When an SVG path string contains a close-path command ("z"/"Z") followed by more commands, the parser places the following segments wrongly. After closing a subpath, the current point should return to the subpath's starting point, as the SVG path rules require. Otherwise relative commands after "z" are offset from the wrong place.

Right now `PathBuilder` tracks only `currentX`/`currentY`. `closePath` just calls `path.setClosed(true)` and leaves the current point wherever the last drawing command put it. Per SVG, after a close the current point becomes the initial point of the current subpath. So a relative moveto or lineto that follows "z" gets computed from the wrong origin. To fix that, I need to remember where each subpath begins. I'll keep a `startX`/`startY` pair and set it in both `movetoAbs` and `movetoRel`, after the position update, so the relative case stores the resolved absolute point. Then in `closePath` I'll call `setPosition(startX, startY)`.

I won't add an explicit segment on close; the closed flag already covers the drawing. A path with no initial moveto keeps the 0,0 default. A test should parse something like "M10 10 l5 0 l0 5 z l1 0" and check that the last segment lands at 11,10.